The root-shell helpers in PackageListConnector are hard to read. The permission-granting methods take a parameter called `cmd` even though callers pass a package name. Each helper also builds its shell line through a throwaway `App` variable that is first set to an empty string and then overwritten. For literal commands such as dropping caches or deleting the output and icon folders, it strips newlines that cannot be there. The output-reading threads declare their readers on one line and assign them on another. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change.

Right now `SetPermission` and `SetReadPermission` each open `su`. They build a `pm grant` line around `shellQuote(cmd)` with WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, strip `\n` from it and write it with a trailing newline. Then they flush and close the output stream. The parameter name `cmd` is misleading, because the value is a package name that goes into a larger command. I'll rename it to `packageName` in both methods. The Javadoc on `SetPermission` already speaks of "the quoted package", so the new name fits what the comment says. The method names stay as they are, because Unity or other callers probably call them by name, and I'd rather not check every call site for a purely cosmetic rename.

The local `App` is the other wart. It is set to an empty string, immediately reassigned, then reassigned again after `replace`. I'll declare a single `command` variable at the point where it gets its real value. In the two grant methods I keep the `replace("\n", "")` step. The package name comes from outside, and even though `shellQuote` wraps it, removing a newline from the final line is a real behaviour that I don't want to change in a cleanup.

In the cache-drop method and the config-removal method the commands are fixed literals: `echo 3 > /proc/sys/vm/drop_caches`, and the two `rm -r` paths under `/sdcard/Android/data/com.belrarix.smt/`. None of them contains a newline, so `replace` there does nothing. I'll drop it in those places and write `command + "\n"` directly. The removal method writes two commands to the same `inspectProc` stream, with a flush between them. It keeps that order and timing and only reuses `command` for the second one. The stream is still closed only after the second write.

In the output collector, the reader threads declare `inOut` and `error` and then assign them on a separate line. I'll merge each into a single initialised declaration. The loops and the stream each reader wraps stay as they are.

The same habit shows up in the companion `PackageListHandler`. It copies `msg.what` into a local before switching on it, and that local can go as well. The switch cases themselves stay unchanged.

Since nothing observable is meant to change, a test should pin down the exact bytes written to the `su` process. For the grant methods that is the `pm grant` line with the quoted package and the right permission, ending in a single newline. A package name containing a newline should come out with the newline stripped, exactly as before. For the cache and removal methods, the written lines should match the literals followed by one newline, in the same order, with the stream flushed between the two removals. If the process creation is hard to stub, then at least the command strings built for a sample package should be checked against the current output. Finally, I need to confirm the project still compiles, since `App` must have no remaining uses after the rename.